Many `@Override` annotations carry trailing comments that name the superclass or interface being overridden, such as `// android.animation.ValueAnimator.AnimatorUpdateListener`. These comments repeat what the signature and the compiler already state. They clutter the dialogs, listeners, services and activities, so they should go, with no change in behaviour.

Right now every overriding method in `ExperienceProgressDialog`, and in similar classes such as `QuitDialog`, `TimedDialog`, `CloseListener` and the Getui service and activity, has a trailing comment on its `@Override`. The comment names the type the method comes from. That information is redundant. The annotation already makes the compiler check the override, and the declaring type is easy to find. Where one method satisfies two types, as with `onRequestPermissionsResult` or `onAnimationEnd` on `AnimatorListenerAdapter`, the comment turns long and noisy. I'm keeping the annotations and dropping only the comments. Removing the annotations would lose the compile-time check.

This is a cross-file cleanup. I'll go through the remaining overriding methods in the project for the same pattern. While I'm in `QuitDialog`, I'll also replace the magic `setFlags(8)` with `Paint.UNDERLINE_TEXT_FLAG`. That change needs the `Paint` import and makes the explanatory comment about flag 8 unnecessary. No logic changes anywhere, so a successful compile and the existing behaviour tests are enough. Nothing new needs pinning down.